The server URL builder still depends on oddly named helper classes for null checks, "no matching branch" errors and string joining, and it reaches the session store and the notification and management URL helpers through accessors whose names say nothing about what they do. Code that shares this layer has moved to the standard Kotlin runtime classes and a plain session store accessor, and this class should match so it builds against the same library and reads clearly. Every URL it returns and the environment it picks must stay exactly the same.

Today this class resolves the current environment and builds endpoint URLs from it. It imports `Intrinsics` from `va`, `UnexpectedBranchException` from `n6` and `TextFormatter` from `z1`. `getRvListingUrl` joins the base URL, "/api/rvlistings/" and the id through `TextFormatter.concat`. The message-thread and my-RVs getters call `withPath` on `NotificationUrls` and `ManagementUrls`. Both activity branches reach the session store through `SessionStore.Provider.getInstance()`, and the `default` branches of all four switch statements throw `UnexpectedBranchException(2)`. What that constant 2 means is unclear. Nothing about the behaviour is wrong. The problem is that the names hide the intent and do not match the rest of the codebase.

The listeners and the profile cache that use this layer now import `kotlin.jvm.internal.Intrinsics` and call `SessionStore.getInstance()` directly. Keeping this file on the old names would leave two vocabularies for the same thing, and it would probably stop compiling once those helpers go away. So I am swapping in the standard runtime types: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and `kotlin.NoWhenBranchMatchedException` in place of the branch exception. I am also calling the URL helpers by names that say which service they target, `notificationUrl` and `managementUrl`. I still need to confirm those two methods exist under those names on `NotificationUrls` and `ManagementUrls`, and that no caller elsewhere still uses `withPath`.

For `getRvListingUrl` I am dropping the formatter entirely rather than mapping it to another utility. Plain `+` concatenation is the clearest form for three pieces, and it removes the last use of `TextFormatter`, so that import can go. One subtlety: `rvId` is already guarded by `checkNotNullParameter`, but if `getRvUrl()` ever returns null, Java concatenation produces the text "null". I should check that `concat` did the same and did not throw or skip the value. Otherwise this is a quiet change in behaviour.

The rest of the environment logic stays as it is. With an activity, the stored choice is read and written into `currentEnvironment` as a side effect. Without one, the code falls back to the cached value. An enum constant with no mapping still lands in `default` and throws. The exception's message changes, since the new one takes no argument, so anything that matches on the old type or text needs a look.

Tests should pin the outputs:
- `getRvListingUrl("42")` equals the current environment's RV base followed by "/api/rvlistings/42".
- `getMessageThreadsUrl` and `getMyRvsUrl` return the same strings as before for each environment.
- A null `rvId` fails the parameter check.
- With an activity present, calling the endpoint getter updates the cached environment, so a later call without an activity returns the same endpoints.